The wishlist heart view, the icon that shows and toggles whether one product is on the wishlist, no longer builds against the current snack bar, Product and Koin APIs. It still calls snack bar and Product signatures that no longer exist, and it reaches into Koin's root scope without the opt-in that API now requires. The view should compile again and keep its behaviour: confirmation messages when a product is added or removed, and the error text when something fails.

Right now the view observes three events on WishlistViewModel. Adding shows the StringIds.wishlistTitle message and removing shows StringIds.checkoutTitle, both through customSnackBar.showSnackBarAction. Errors pass the raw payload to the same call. In bind, the view resolves a fresh view model and snack bar from getKoin().scopeRegistry.rootScope. It then builds a Product with identifier, code, title, price and position = 0, and keeps it so onAttachedToWindow can push it again. The snack bar type no longer offers showSnackBarAction, and Product's constructor now takes compatibilityId, externalID, title and productPrice. Koin marks scopeRegistry as internal API.

I'm switching the three calls to showSnackBar(this, message). The error observer needs its payload as a String, so I cast it. If the error event can ever carry something other than a String, that cast fails at runtime, so the event's declared type still needs a look. In Product I map productId to compatibilityId and listingId to externalID, and pass the price as productPrice. I drop position because the constructor no longer takes it. For Koin I add @OptIn(KoinInternalApi::class) on bind only, not the whole file, so the internal use stays limited to the one place that needs it. Moving the resolution to the public get() is possible, but that changes how the view gets its dependencies and is a separate decision.

A test should check that binding a FavouriteItem yields a Product whose compatibilityId, externalID, title and price match the item. It should also check that the added, removed and error events each show a snack bar with the expected text.